Mutable state holders in this package are typed as a local `Endpoint` type, not as Compose's own `MutableState` interface. Callbacks and lambdas like StateResetFunction should hold and accept the standard Compose `MutableState`. Then values built by Compose (for example from `mutableStateOf`) can be passed straight in, and the code reads as ordinary Compose state handling.

StateResetFunction keeps a `state` field of type `Endpoint` and takes it in its constructor. Its `invoke` copies that field into a local before switching on `kind` to send a share or save-to-device event and then clear the state. The class only uses the value through get/set-style access, which `MutableState` already provides. So I retype the field, the constructor parameter and the local variable as `androidx.compose.runtime.MutableState` and add the import. The switch logic stays as it is. I change the type instead of adding an adapter, because a wrapper would only add allocations and indirection around something Compose already models.

The same retyping has to happen everywhere `Endpoint` is stored, cast or passed. That includes ToggleAction, SwitchingLambda, DialogClickListener, FullscreenDispatcher, WindowInsetsAction, AsyncImageStateCollector, PlaybackStateBinding and others. If any cast is missed, it will throw a ClassCastException at runtime. The constructor call sites of StateResetFunction probably still need a look so that they pass a `MutableState`. A test should check that invoking it still emits the right event and clears the state.